The screens with pull-to-refresh still import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. The app needs to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Each screen must keep compiling and refreshing as it does now.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Several other fragments and activities import the same classes, and one activity also uses OnLoadMoreListener. Once the library dependency moves to the newer artifact, those packages no longer resolve. The classes keep their names, so in this file I only need to point the three imports at com.scwang.smart.refresh.layout.

I'm leaving the listener wiring alone because the class names match. I still need to check that the refresh callback signatures here compile against the new RefreshLayout. Some call sites elsewhere use short, unclear method names such as h() and e(). Those should become finishRefresh() and autoRefresh() against the new API. The Gradle dependency probably changes, and XML layouts that name the old package need a look. A build plus a manual pull-to-refresh check on this screen should show that refreshing still triggers and finishes.